Presenter fields in MusicPlayerFragment and many other fragments are marked with a custom `Bindable2` annotation rather than Moxy's standard presenter-injection annotation. Every MVP fragment should declare its presenter the standard Moxy way, so injection behaves consistently across the app.

MusicPlayerFragment is a BaseActionMvpFragment, and its public `presenter` field of type MusicPlayerPresenter carries `unnamed.Bindable2`. The same pattern appears in AlbumSourceFragment, DuplicateContactsFragment, BackupHistoryFragment, OnBoardingFragment (which has two presenter fields), and other Java and Kotlin fragments. Moxy's InjectPresenter is what its processor looks for to create and attach presenters. Any presenter field marked otherwise probably depends on a separate mechanism I would rather remove. So I am doing a like-for-like swap: change the annotation and replace the `Bindable2` import with `com.arellomobile.mvp.presenter.InjectPresenter`. I am not adding presenter providers or changing field visibility.

Some files import `Bindable2` explicitly and some only use it through the package. In those, I add the import at the top. Whether `Bindable2` can be deleted afterwards still needs checking. For tests, I want to confirm that opening the music player still gives a non-null presenter attached to the view, and that it survives a configuration change.